The Hijri date picker gets its calendar mode, day offset, month names and Hijri conversion from its own separate helper, not from the calendar settings the rest of the app uses. Its formatted-value text also comes from that helper, so it can drift from how screens and reports write dates. The picker should follow the app's shared calendar settings for Hijri or Gregorian mode, the offset and the Arabic month names. Its formatted value should come from the app's common date formatter, so one saved setting changes every date display the same way.

Today every decision HijriDatePicker makes about the global calendar goes through HijriDatePickerHelper.getInstance(). The static initializer caches isHijriEnabled and getHijriOffset as a baseline, and notifySettingsChanged reads them again to decide whether to queue converter refreshes. The effective-mode and effective-offset getters fall back to the helper when the local override is off. The converter takes Hijri and Gregorian month names from it, the Hijri-date getter calls its toHijri, and the formatted-value getter hands the date to its formatDate. The picker is a second source of truth beside the settings the rest of the app reads, and that is what I want to remove.

The app now has a settings object that reads mode and offset from SettingsStore on every call. It adds the offset to the Hijri side, which matches what this picker's converter already does. It also holds twelve-entry Arabic month-name tables for both calendars. There is also a shared DateFormatter that screens and reports use. I'll point each helper call at the matching call on CalendarSettings: isHijriCalendar, getHijriOffset, toHijriDate, hijriMonthNames and getGregorianMonthNames. The formatted-value getter will call DateFormatter.format. I could keep the old helper as a thin wrapper over the new settings, but that keeps two names for one thing. The goal is that only one place reads the settings store. The old helper's other callers probably need moving too, and that still needs a look.

The converter indexes month names with month minus one, so it needs at least twelve entries. CalendarSettings returns a fresh clone of a twelve-element array each call. Index 8 is رمضان and index 0 is يناير, so the current indexing keeps working. The cloning also means no caller can corrupt the shared tables. The Gregorian branch still ignores the offset. The Hijri-date getter still converts through the shared settings and not the picker's customOffset, as its comment already says. I'm not changing that behaviour here.

One difference needs care. DateFormatter reads the Hijri-or-Gregorian choice once and keeps it until refresh is called. CalendarSettings reads SettingsStore every time. After this change the picker's converter reacts to a mode change at once, but getFormattedValue only does so once DateFormatter has been refreshed. The settings screen is meant to call refresh after saving, and probably notifySettingsChanged too. I should check that both calls happen there, or the two texts can disagree for a while. The offset is read per call in both paths, so it can't go stale. The formatted value still ignores the picker's override, mode and offset properties, and I'll update the comments to name DateFormatter in place of the helper.

The static baseline in the initializer now reads the settings store through CalendarSettings when the class loads. So SettingsStore must be usable at that point, as the helper had to be before. notifySettingsChanged keeps the same comparison and only refreshes when mode or offset really differ from the cached copies.

A test should pin down these behaviours. With the Hijri mode and a zero offset, a date in Ramadan formats with رمضان and the correct Hijri day and year. A +1 offset moves the shown day forward by one, and Gregorian text ignores the offset. Changing SettingsStore and calling notifySettingsChanged is seen as a change, while calling it with nothing changed is not. getFormattedValue matches DateFormatter.format for the same date and returns an empty string for null. It is also worth checking that the text the converter produces parses back to the same LocalDate through DatePickerHelper.parseDate, offset included, because that parser takes the offset back off.